Several local variables across the codebase have meaningless numbered or single-letter names, such as config1 in SelectLineTextView's initialize. They make the code harder to read and review. Give them descriptive names that say what each one holds, and change no behaviour.

In SelectLineTextView.initialize, a LineDecoration.LineConfig is built with vertical and horizontal sizes, a line colour and LOCATION_RIGHT, then passed into LineDecoration along with the view itself twice. The local holding that config is called config1. The suffix suggests there is a second config, but there is none, so a reader has to stop and check. Renaming it to lineConfig says plainly what it is and matches the type.

This is a pure rename of a local. It has exactly one use, the LineDecoration constructor call, so only that reference changes. The same cleanup goes to similar names elsewhere, such as mSensorDataTarget1, j and jsonObject1. There, too, only local scope is touched. No field, parameter or public name changes, and the apply block keeps its meaning. There is no behaviour to pin with a new test. It is enough that the code compiles and the decorated line still draws as before.